In the paged URL-history query, the cursor that reads the total row count is named `hasNext`. That reads as a boolean "is there a next page" flag, which it is not. Readers confuse it with `result.hasMore`. Please give it a name that says what it holds, with no change in behaviour.

The paging method runs a separate `select count(*)` against `TABLE_NAME` before it reads the page. It stores that cursor in a variable called `hasNext`, moves to the first row, reads the total with `getLong(0)` and then closes it. The count is compared with `pageSize * page` to set `result.hasMore`. So the name `hasNext` describes the meaning of the later comparison, not the object itself. With `hasMore` right next to it, the code reads as if there were two competing "more pages" signals. I'm renaming the cursor to `countCursor`, since it is simply the cursor over the count query.

This is a pure rename. The SQL text, the `moveToFirst`/`getLong(0)` read, the `hasMore` computation and the `close()` call all stay exactly as they are. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing paging test should still pass unchanged, with `hasMore` still true only when `pageSize * page` is below the total.